The tab-switching helper in ThemesTest and WallpapersTest is duplicated. It treats whatever the main screen launched next as the tab having settled. That is fragile, and it is probably out of step with the storage-permission request the app makes at start. Tab tests should switch tabs the way a user does and reliably get the tab's list.

Right now each test class has a private list method. It casts R.id.view_pager to a ViewPager, calls setCurrentItem, calls nextStarted(), then looks up the fragment's view by id. Calling nextStarted() there reads as if it consumes an intent, probably the storage permission screen the app starts on launch. That has nothing to do with changing pages. So correctness depends on the order the tests run their steps in. I'll move the helper into TestSupport as tabList. It will idle the main looper after setCurrentItem so the fragment is actually attached, and startApp will consume the permission intent once with a comment saying why. Then both test classes just delegate, and ThemesTest no longer needs the ViewPager import.

Consuming that intent in startApp changes what later nextStarted() calls see. I still need to check the tests that assert on started activities. The ThemeViewerTest toolbar click should find the ImageButton instead of relying on a fixed child index. Tests should pin that each tab's RecyclerView is non-null after switching.